The console tests for functional items cover registering the group admin item and creating a group that keeps its name in storage. Nothing checks that the history feature (355-358) records the values of an item's change when a history configuration names that property. Nothing checks either that a malformed tokens filter given to the history listing is reported to the user instead of failing silently. Both behaviours should be covered end to end from the console.

The existing test class drives the running program through console commands. It lists `fim:group:admin`, runs `fim.exec ... create` for a Group, pulls the uid out with a regex, then reads the property back through the FunctionalItemAdminSpi service. I want the same setup for a history test. It creates a group named "Attic", adds a history configuration with `history.addc mbs/history/eventing/fim`, filters on `property.name=name` and the group's uid, and waits for "added successfully". Then it changes the name with `fim.sp` to "Loft". History recording probably runs asynchronously off eventing, so a single `history.list` call right away could miss the entry. The test therefore polls up to 50 times, sleeping 100 ms between tries, until the output contains "Loft", and asserts on the last output so any failure shows what was listed.

The second check pins the error path. `history.list -tf (uid=` is an unterminated filter, and the output must contain "Invalid tokens filter '(uid='", echoing the bad input. I put it in the same test because it reuses the loaded history bundle. I also extend the class comment so it mentions that history is now covered.